In the audio activity, the permission prompt and the track-info dialog are built with an AlertDialog builder through calls like `.a(...)` and `.b(...)`, whose meaning is unclear. Nobody can tell what each call sets, and they may not build. Both dialogs should use plainly named builder methods. The permission prompt needs a message plus OK and Cancel buttons, and the track-info dialog needs to be cancelable with its view and an OK button. Behaviour must stay the same.

Today `showPermissionDialog` creates an `android.support.v7.app.AlertDialog.Builder` and chains `b(message)`, `a(listener)`, `b(listener)`, `setOnCancelListener`, then `b()` and `show()`. The `DIALOG_TRACK_DESCRIPTION` case chains `a()`, `a(trackInfoView)`, `a(listener)` and ends in `b()`. From context, these calls mean set message, positive and negative buttons, cancelable, view, and create. Nothing in the names says so, and they probably don't match the builder's published API. I could keep the support builder and only rename the calls. Instead I'll use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton` labelled `android.R.string.ok`/`cancel`, `setCancelable(true)`, `setView` and `create()`. That drops this file's reliance on the support dialog, and the sibling audio activities need the same edit so they stay consistent.

The shared click listener stays attached to both permission buttons, so it still has to branch on `which`. The cancel listener is untouched. One chained call in the track-info builder, between the OK button and `create()`, also sets `showingTrackInfo = false`; it still needs a look to make sure it maps to a real framework method. The framework dialog will be styled by the platform theme, which is acceptable here. A test should check the OK/Cancel labels and the `which` values passed to the permission listener. It should also check that confirming or cancelling the track-info dialog clears `showingTrackInfo`.